In the SMS login screen, the check that reads the four code boxes uses the names s1 through s4 for the box contents. These say nothing about what the values are, which makes the code slow to read and easy to misread. The values should have names that say they are the digits of the code. Behaviour must stay exactly the same.

Today checkSmsInput reads the trimmed text of smsNumber1 through smsNumber4 into s1 to s4. It launches the request only when all four are non-empty, joining them into smsCode. The names are the only problem. Each value is one typed digit of the SMS code, so I rename them digit1 to digit4. The ordering in smsCode stays 1 through 4, so the submitted code is unchanged. The values are locals, so nothing outside the function depends on them and no other file needs touching.

I deliberately leave the logic alone. The comment already notes that every edit resubmits while all boxes are filled, and the phone-only RSA encryption stays as is. Changing either would be a separate task. A test only needs to confirm the unchanged behaviour. With four filled boxes, the code sent should be the four digits in box order. With any box empty, nothing should be sent.